The app's API and H5 base URLs are fixed by a compiled-in environment number. To point a build at a local or test server, such as one used when launching the app headless for checks, someone has to edit source. Pointing at another server should be possible from outside with the "cicada.server" system property, without touching code.

Today AppConfig picks URLs only from serverEnv. In getServerUrl, value 1 gives the first LAN host, 2 gives the production host, and anything else gives the second host. getH5Url branches the same way on its own hosts. There is no way to override this at run time, so running the app against a local backend, for example under the Robolectric launcher, means changing serverEnv and the addresses. I'll read a system property, "cicada.server", which holds a base URL with a trailing slash. When it is set it wins over serverEnv in both methods. For H5 I append "h5/#/" to it so that one setting covers both API and pages. A system property suits JVM-side runs and is null on a normal device, so production behaviour is unchanged.

The edge case is a value without a trailing slash, which would produce bad concatenations. I'll document the expected form and not normalize it. Other URL getters in AppConfig probably still need a look. A test should set the property and check both getters, then clear it and confirm that serverEnv 2 still returns the production URLs.